When an update download fails partway, or fails before it really starts, the progress-polling thread in the update service never stops. It keeps looping on the notification because the downloaded byte count never reaches the file size. A failure can also crash the cleanup step when no notification was ever set up. The progress updates should stop whenever the download ends, whether it succeeds or fails, and a failure should clean up without errors.

Right now ProgressThread loops only while downloadedBytes is below fileSize. That holds only if the download runs to completion. If the download throws partway, downloadedBytes stays short and the thread spins forever, updating a notification the finally block has already cancelled. The finally block also calls notificationManager.cancel whenever showProgress is true. According to the comment in the finally block, notificationManager is assigned only when progress is shown, and probably only once the download has actually started. So an early failure can hit a null manager there.

I'll add a volatile flag that records that the download has ended. I set it first thing in the finally block, so success and failure both signal the poller, and I add it to the loop condition. I don't try to force downloadedBytes up to fileSize on failure, because that would fake a finished state. The flag needs to be volatile because a different thread reads it. The cancel call also gets a null guard on notificationManager. A test should cover a mid-download failure and check that ProgressThread exits, and an early failure with showProgress set to check that no exception is thrown.